The data-binding classes for the settings screen and other layouts import `com.gw.cp_mine.R$layout` (and `com.jalvovel.main.R$layout` in the app module) and refer to layouts through that name. In Java source, `R$layout` is not a valid way to name the nested `layout` class of `R`, so these classes do not resolve against the generated resources. The binding classes should point at their layouts the normal Java way, so the modules compile and `inflate` and `bind` find the right layout.

`MineActivitySettingsBinding` imports `com.gw.cp_mine.R$layout` and passes `R$layout.mine_activity_settings` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind`. Nested classes in Java source are reached with a dot, as in `R.layout`. The binary name with `$` is used by the class loader and is not meant for imports, so this reference probably breaks compilation or resolves to nothing usable. Why the `$` form is there is unclear, but the fix is plain: import `com.gw.cp_mine.R` and write `R.layout.mine_activity_settings`. The layout id, the generic `inflateInternal` call, the cast in `bind` and the method signatures stay as they are. Only how the id is referenced changes.

The same pattern appears in `MineBtnCustomBinding`, `MineFragmentMineBinding`, `MineListSettingItemBinding` and `MineRvLanguageItemBinding` in the same module, and in `AppActivityLogoBinding`, which uses `com.jalvovel.main.R`. Each needs the same edit, and other binding classes probably carry it too, so I should search the project for `R$` before I call it done. I won't add a `layout` import alias, because keeping `R` as the import matches normal Android usage. The first test is that every module builds. After that, a test should inflate each binding through both `inflate` overloads and check that the root view comes from the expected layout.